The drunk-report result popup's default display time of 3 seconds is hardcoded twice in DrunkReportResult: once as the constructor default and once as the fallback in the duration getter. The default should come from one shared place in the drunk-report code, so the two values cannot drift apart and the default is easy to change.

Today the nested result class declares showDurationInSecond, mapped from "show_time", with a default of 3. Its getter returns that value when it is greater than zero, and otherwise falls back to a second literal 3. So the default exists as two bare magic numbers. If someone changes one and not the other, an absent field and a zero or negative server value would give different display times. The drunk-report component already has a DrunkReportHelper. I will point both places at a constant there, REPORT_RESULT_SHOW_DURATION_IN_SECOND, which probably already exists or needs to be added with the value 3 to keep current behaviour. That is better than a private constant in this class, because other drunk-report code likely needs the same duration.

The logic stays the same. A null, zero or negative duration still falls back to the default, and a positive value is still returned as is. One edge case to keep in mind: Gson usually ignores Kotlin default parameter values, so a missing field probably arrives as null. That makes the getter's fallback the path that really matters. A test should pin down that null, 0 and -1 all give the helper constant, and that a positive value like 5 is returned unchanged.